The workflow business-key builder hashes only the sorted values, concatenated with nothing between them. Different models can therefore produce the same key: swapped values between keys, or values like "ab"+"c" and "a"+"bc". Keys must still ignore the order of bizKeyes but stay distinct across such models.

Right now buildKey collects model.get(key).toString() for each entry in bizKeyes, sorts the values, and appends them one after another before calling MD5Util.encode. Sorting is meant to make the key independent of the order of bizKeyes. It also throws away which key each value belonged to, so {a=1,b=2} and {a=2,b=1} collide. The bare concatenation then merges boundaries, so "ab","c" and "a","bc" give the same text. Hashing cannot separate inputs that are already equal.

I'll prefix each entry with its key and "=", then sort those strings and end each one with a newline. Sorting stays, because order independence is the point. The key prefix stops values from changing places between keys. The newline terminator keeps entries from running together. A value that itself contains "=" or a newline could in theory still blur things, but that is much narrower. This probably changes every existing stored key, so persisted keys need a look. Tests should check that the result is order-independent, that swapped values give different keys, and that "ab"+"c" and "a"+"bc" give different keys.